The club events screen builds month titles and event models in several nearly identical blocks (initial load, loading more attended events, refresh, and the notify/de-notify handler), and the local names there are hard to follow: numbered date formatters, `monthString1`/`monthString2`, `np`, `sta`, `ts`/`tps`, `status2`, and leftovers like `getClassURL` and `allClassModels` that point to a class screen. Rename these locals so each one says what it holds, with no change in behaviour, so the repeated logic is easier to read and to compare across blocks.

Right now each loading block in LifeClub makes a `SimpleDateFormat` called `dateFormat` for year-month grouping, then walks the events comparing `monthString1` with `monthString2` to decide when a new month title starts. Later it makes `dateFormat1` and `dateFormat2`, builds each `ClubEventModel` into a variable called `np`, and, outside the load-more path, reads the locally stored booking status into `sta`. The load-more path adds `ts` and `tps` for the new titles and their y positions, builds the request URL in `getClassURL`, and merges into `allClassModels`. The notify handler keeps the server's answer in `status2` next to the existing `status`. None of this is wrong, but the names hide intent, and some are clearly copied from a class screen and don't fit a club events screen.

This is only a renaming job. I'll give names by role: `monthFormat` for the grouping formatter in the title pass, `previousMonth` and `itemMonth` for the two compared strings, `dayFormat` and `groupFormat` for the formatters whose results go to `setDay` and `setGroup`, `model` for the event being built, `storedStatus` for what `DatabaseController.getBookStatus` returns, `newTitles` and `newTitlePositions` for the appended titles, `getLifeClubURL` for the request, `allEventModels` for the merged array, and `newStatus` for the status written back after notifying. `dateFormat3` stays as it is: I can't give it a clear name without checking how it is used, and renaming it isn't needed for this cleanup.

I'm not pulling the repeated blocks into shared helpers, even though the duplication clearly asks for it. That would change control flow, threading and message timing with the handler, and it would be much harder to review. Consistent names across all the copies come first and make a later merge easier to check. I'm also not touching the existing comments, such as the one about a month that comes back after another month getting a second title, or the status precedence rule. They still describe the code correctly after the renames.

Scoping is the risk to watch. In the load-more block there is already an array called `models`, so the single-item `model` must stay separate and every `models[j]` and `models[i] = model` must still point to the right thing. In the notify handler, `status` is the outer value that decides whether to switch to "CouldNotify". Only `status2` becomes `newStatus`, and the `status.equals("Notified")` check has to keep reading the outer variable. I still need to check that none of the new names hides a field of the activity. If it did, the code would probably still compile but could bind to a different variable.

Everything else has to stay exactly as it is. That means the `now` comparison that drops past events, seeding `previousMonth` from the last shown event in the load-more path, the height layout loops, the swap of `titles`, `titlePositions` and `eventModels` inside the `synchronized` block, and the `"dataNotFound"` check. The URL string is only reassigned to a new local name, and its contents stay the same. No other file refers to these locals, so nothing outside this file needs to change.

For verification, the build passing is the main check, because a missed rename won't compile. A behaviour check should confirm that month titles still come out in the same order with the same positions after the first load and after loading more attended events. It should also confirm that a stored booking status still wins over the server's status. And a successful de-notify should still save and show "CouldNotify" locally.